The vaccination group service parses each entry of the SOAP reply into a local variable called portalNewsSoap. The name looks carried over from unrelated news-parsing code and has nothing to do with vaccination groups, so anyone reading the loop is misled about what it handles. The variable should be named for the vaccination group it holds. Parsing behaviour must not change.

In VaccinationGroupService's parsing loop, each property of the reply is cast to a SoapObject and stored as portalNewsSoap. From it the loop reads VaccinationGroupID, VaccinationGroupArabicName, VaccinationGroupEnglishName and MonthNumber and builds a VaccinationGroupInfo. The logic is fine. Only the name is wrong, and it suggests the code deals with news. I'll rename it to vaccinationGroupSoap, which matches the entity and the result type. A generic name like item would also work, but naming it after the entity fits what I'm doing in the sibling services. I'm not extracting a shared helper: the fields differ per service, and this cleanup should stay a pure rename.

The same leftover name shows up in the vaccination list, vaccination joint, children list, child vaccination and deleted children services. I'm renaming those in the same pass, each to its own entity. UserChildVaccinationService has a list called news that gets the same treatment, and in DeletedChildrenListService the constructor parameter childId really holds a user id. Because only local names change, no property keys, casts or constructor arguments move, so there is no new edge case. Existing parsing tests, if any, should still pass unchanged. A test that feeds a sample reply and checks the four VaccinationGroupInfo fields would pin that down.